On the inventory template detail screen, a template with no goods (a null detail list) crashes the screen when the goods list is built or filtered by category. A failed or empty detail load can also wipe out the template already held locally. Each time the goods list is refreshed, the list view also gains another blank footer, so extra space builds up at the bottom. The screen should show an empty goods state instead of crashing, keep the current template when the load returns nothing, and show only one footer.

At present checkGoodsList reads templateInfoVo.getTemplateDetailList() directly. With kindId "-1" it clears goodsList and calls addAll on that list. With any other id it loops over the list to filter. The comment already says the list must not be null, but nothing enforces that. getTemplateDetailSuccess sets templateInfoVo = t before checking t for null. A null result therefore replaces a good template with null, and later code that dereferences templateInfoVo will fail. Separately, each pass through the branch that shows goods inflates footer_blank_view and calls addFooterView without removing the old footer, so footers pile up.

I'll read the detail list once into a local variable and fall back to an empty ArrayList when it is null. Both the refill path and the filter path then use it, which is simpler than guarding each path separately. I'll move the templateInfoVo assignment inside the existing null check so a null response leaves the current template in place. Before inflating a new footer I'll remove the previous one if footerView is set. That way only one footer is ever attached, and I don't have to track whether it was already added.

A test should cover a template whose detail list is null, filtered with both "-1" and a real category id. It should expect an empty goods list and no exception. A null getTemplateDetailSuccess call should leave the previous template untouched. Refreshing the list several times should leave exactly one footer on the list view.